The test for a farmer meet saved offline and uploaded later has gaps. It opens the meet screen directly with a made-up intent instead of going through My Travel. It only checks that the village and farmer count reach the server. Nobody checks that each meet keeps its own season, or that a one-farmer meet sends that farmer's name and mobile while a meet of many sends "NA". We want a single test that follows the real My Travel path. It should save one meet offline and one online, and confirm both arrive with their own values and are marked as sent.

Today the travel tests already have `farmerMeetIsLoggedAsAVisitAndUploaded`. It starts the day, opens `AddTravelFragmentOffline`, feeds a location fix and taps the Farmer radio. It then picks season by index 1, chooses Pune and Haveli, and selects "Farmer Meet". That starts `FarmerMeetActivityOffline` for a result. The offline-then-online case lives in the farmer visit tests instead. There it builds `FarmerMeetActivityOffline` from `farmerIntent(..., "Farmer Meet", "1")`, skipping My Travel entirely. It finds each posted meet by remark and asserts only `villageName` and `farmercount`. The season the meet carries, and the farmer name and mobile fields, are never looked at.

The gap matters because the intent My Travel builds is what the meet screen really receives. A hand-made intent can agree with the test while the real one carries the wrong season, or none. Two meets queued one after the other are exactly where values could leak between rows. So I want the two meets to differ in every field that goes up: season, village, count, farmer name and mobile.

My plan is to pull the My Travel steps into a static helper, `farmerMeet(travel, season)`. It runs the same taps and returns the `IntentForResult`, still asserting that something opened and that it is `FarmerMeetActivityOffline`. The existing test calls it with "Kharif 2025". One change inside the helper is choosing the season by name through `choose` rather than `setSelection(1)`. Picking by index can never give two meets different seasons, and a name in the test reads better than a position. The old `season.getCount() > 1` check goes away because `choose` by name already fails if the season is missing, I expect. I'll confirm that in `choose`.

The new test, `meetSavedOfflineGoesUpWithItsOwnValues`, moves to the travel tests, and I delete the old one from the farmer visit tests so the case isn't covered twice. It gets the `ConnectivityManager`, remembers the active `NetworkInfo`, and sets it to null before the first save. Inside the loop, after each save's OK dialog, it restores the network. So the Kharif meet is saved offline and the Rabi meet is saved online, which should push the pending one up too. The first meet has count "1", so `edt_farmer_name` must be shown and gets a name and mobile. The second has count "8", so the field must be hidden. Asserting `isShown()` against whether the count is "1" pins that rule in both directions. The remark is built from the village, so I look posted rows up by `villageName` now rather than by remark.

For each meet I then assert four fields: `season_year` matches its own season, `farmercount` its own count, and `farmer_name` and `farmer_mobile` either the typed values or "NA" for the meet of many. Finally, exactly 2 rows in `Farmer_MeetTable` must have `uploaded='1'`, so neither row is left pending or sent twice. I need to check that the `rows(...)` helper in the travel tests returns something with a `length()`, and that `posted` and `gpsFix` are available there as they were in the farmer visit tests.

The imports for `ConnectivityManager` and `NetworkInfo` come into the travel test file. Whether the farmer visit tests still need their connectivity imports after the removal is worth a look, so they don't go stale. One edge case is that the same `travel` activity opens the fragment twice. Calling `clearNextStartedActivities` before choosing the purpose keeps the second lookup from returning the first intent.